The seat controller no longer fits the reworked request classes. Pairing, passcode pairing, unpairing, pair-status queries, pair-mode switching and remote-control messages have all moved onto a shared seat-request base with a new lifecycle and new names. The controller still builds, starts, routes and calls back into them through the old names and entry points, so the seat integration does not build. It needs to work with the reworked requests again and behave as before. The pairing state should also keep the cabin zone index of the paired seat, so callers can read it next to the other pairing details.

Today SeatController creates its requests as PairingStatusRequest, InitiatePairingRequest, PasscodePairingRequest, UnpairRequest and RemoteMessageRequest, and starts each one except PairingStatusRequest, which goes through sendMessage, with startRequest(). Its handler passes provider replies back with request.onResponse(bundle) and failures with request.notifyError(...). The RemoteException path in the send routine also calls notifyError. To fill the outgoing Bundle, the send routine casts each request to its concrete type and calls a per-type getter such as getPairStatusParcelable, getMessagePayload, getPairingParcelable, getPasscodeParcelable, getUnpairParcelable or getSwitchParcelable. Teardown calls seatEventController.stopListening().

The request classes have been reworked. InitiatePairingRequest and UnpairRequest now extend SeatRequest rather than PairingRequest. Their callbacks are onSuccess and onError, and they post to the listener through postToClient. Their parcelables come from buildRequest(), which now takes the request type from getRequestType(). PairingWithPasscodeRequest follows the same pattern: its parcelable comes from valueOf() and its error hook is onError. Every old name the controller uses is therefore stale. The renamed classes are PairStatusRequest, PairingWithPasscodeRequest, RemoteControlMessageRequest and PairModeRequest. The requests start with execute(), and the event controller is released with unbind().

I am keeping the controller's structure exactly as it is. The handler still reads the RESPONSE parcelable and ERROR_ID and does nothing when request is null. The send routine still switches on getRequestType(), returns early for unknown types, and marks remote-control requests for the control channel and everything else for the pairing channel. Only the names change. I could add one polymorphic "give me your payload" method on the base class and remove the casts, but that would mean redesigning every request class at once. Mapping each cast to the accessor each class now exposes keeps this change contained. Some of those accessor names are unclear: PairStatusRequest's parcelable comes from a no-argument onError(), the passcode one from valueOf(), and the pair-mode one from toParcelable(). I need to check that each one really returns the parcelable the provider expects, and that the RemoteControlMessageRequest getRequestData() returns the message payload string, not something derived from it.

The instanceof check that routes messages must name RemoteControlMessageRequest. If it kept an old or wrong type, control messages would silently take the pairing channel. The RemoteException branch must call onError with DATA_ERROR_SERVER_ERROR, so the caller still gets a mapped connection error through postToClient and is never left waiting. UnpairRequest now calls seatController.getPairingState().resetPairing() on success. I need to confirm that the controller offers that accessor and that PairingState has resetPairing, because this file does not define either of them.

PairingState gains a cabinZoneIndex field, a protected final setter and a public final getter, following the existing setAllItems style. The constructor does not set it, so it stays null until something sets it. The code that should populate it is probably the pair-status or initiate-pairing response handling. That still needs to be wired, and callers must tolerate null until then. Other files touched by the renames, such as SwitchPairModeRequest's replacement and the remote-control request, also need to build against SeatRequest.

Tests should check several things. Each public entry point (pair, pairWithPasscode, unpair, the remote-control send) still returns SEAT_PARING_RESULT_QUEUED (STATUS_QUEUED for the remote-control send) or the same invalid or not-paired status as before. Each request type puts its parcelable or payload under the same Bundle key. Remote-control requests are sent with sendControlMessage and the others with sendPairingMessage. notifyResponse reaches onSuccess, and notifyError and a RemoteException both reach onError. The cabin zone index reads as null on a fresh PairingState and returns the value once it is set.